Switching between photo and video mode only swaps the shutter icons; everything else is left as it was. Entering video mode leaves a running self-timer counting down and stickers on the preview. The flash button stays visible even on cameras with no torch. The settings slots still offer collage, and the video-size control does not appear. Leaving video mode does not bring back the flash button, the HDR and collage slots, or the panels. Both directions of the switch should leave the camera screen consistent with the mode the user has just entered.

Today toggleVideoMode branches on isRecording, which here means "in video mode". Leaving video mode clears the flag, calls stopVideoRecording, and resets the shutter and floating-button drawables. Entering video mode sets the flag and swaps in the record drawables. Nothing else is touched, so the bottom panel, flash button, settings slots, video-size button, self-timer and stickers all keep their photo-mode state. The names are confusing. isRecording is the mode flag, isBillingReady tracks the running clip, and updateHdrMode refreshes the mode-dependent views. I'll use them as they are and note the mapping in the method comment.

Some steps apply to both directions, so I'll do them before the branch. The first is prepareModeSwitch, which locks the indicator and covers the preview until the switch ends. The second is hideBottomPanel. Third, restoreCameraControls runs when the camera isn't ready and isn't busy. I guard that call on the sticker list not being up, because restoring controls under an open sticker panel would be wrong. The guard checks whether effectDetailList is visible, so I'll add a small isStickerPanelShown helper rather than repeat that check. Finally, updateHdrMode has to run before the flag flips, because it reads the mode being left.

When leaving video mode, I only want to stop a clip if one is actually running. So I'll guard on the running-clip flag, stop through glRender.stopRecording, re-enable the more button, and then clear the flag. Calling stopVideoRecording unconditionally is what the code does now. I'd rather stop through glRender before the running-clip flag is cleared, and I'll say so in a comment. I'm also splitting the ternaries into if/else with fully qualified R references. The threshold stays strictly greater than 1.8, so 16:9 at about 1.78 still gets the regular drawables, and the floating button always uses the regular one. The flash button comes back on the rear camera and stays invisible on the front. Slot 1 becomes hdr_off when isFrontBeautySupported is true and hdr_useless otherwise. Slot 9 goes back to collage_off, the settings adapter is refreshed, and videoModeButton is hidden.

When entering video mode, stickers are cleared if any exist, an analytics event is logged, and a pending gallery self-timer is cancelled so it can't fire a photo after the switch. Then the record drawables are set. I only hide the flash button when the controller lacks flash_torch. With torch support, its visibility is left as it was in photo mode, and I'll note that asymmetry in a comment. Slot 9 becomes collage_useless, the adapter refreshes, videoModeButton is shown, and updateVideoSizeIcons runs.

Edge cases. If the user swipes out of video mode without having recorded, the running-clip guard keeps stopRecording from being called. If the switch happens while the sticker panel is open, the controls are not restored underneath it. On the front camera, leaving video mode keeps the flash button invisible. hideBottomPanel, restoreCameraControls, enableMoreButton and the settings adapter are existing members I'm relying on. I still need to check that calling them in this order doesn't fight with whatever prepareModeSwitch schedules.

The test should start a 3 s self-timer, add a sticker, and swipe into video mode on a camera without torch. It should then assert that the timer is no longer active, no stickers remain, the flash button is INVISIBLE and videoModeButton is VISIBLE. After swiping back, it should assert that slot 1 is hdr_off, slot 9 is collage_off, the flash button is VISIBLE and videoModeButton is GONE. Setting largeMemoryDevice is probably what makes isFrontBeautySupported true, so the hdr_off branch is the one exercised.